The red packet dialog can't be closed by back or by tapping outside. Its only exits are the open button and the countdown. When no ad loads, the countdown may never start, leaving users stuck behind the dialog. It should count down and close whether or not an ad arrives. Its click and cancel behaviour should also match the other ad dialogs now being reworked alongside it.

RedPackageDialog returns false from both cancel hooks, so it can only be left through img_open or the countdown. In initViews I wire img_open through ClickUtils.click, start the scale animation, go full screen and report the entry show, but I never start the countdown. It probably only begins once an ad has loaded, so a user with no ad fill has only the button to get out. I'll call startCountdown at the end of initViews so the timer runs from the moment the dialog is built. Per the comment I'm writing, a loaded ad restarts it from the seconds left rather than from the full duration. I still need to check that the ad path really resumes from the seconds left and doesn't stack a second timer. A test should cover a dialog shown without an ad and confirm it closes on its own when the countdown ends. A second test with an ad arriving mid-countdown should confirm the remaining time carries over.

The rest is alignment with the shared pieces. BaseAdDialog's hooks become isOutsideCancelable and isBackCancelable, so I rename both overrides here and in DayTipsDialog. Both still return false. ClickUtils.click gives way to the clickWithTrigger view extension, as the new cash packet dialogs use. reportEntryShow now takes a second argument, and I pass an empty string for it.